The group details row binding reads its view model through internals: delegated-property lookups indexed into `$$delegatedProperties`, plus direct field access for the counts, texts, group id and callback. The view model is being rewritten as a plain observable class whose values are ordinary read-only properties. The binding needs to read every value through the public getters so it compiles and stays correct. A click on the row should open the group by handing the whole group entry to the callback, not just its id, so the fragment gets the full data.

Right now `executeBindings` gets each of the five member image URLs and `hideOtherMembers` by calling `getValue` on a delegate, passing `GroupDetailsViewModel.$$delegatedProperties` at a fixed index, and casting the result. The indices do not follow the field order: image four uses 0, image five uses 1, image two uses 2, image three uses 3, image one uses 4, and the hide flag uses 5. The texts and counts under mask 0x81 come from public fields: `memberCount`, `groupImageUrl`, `linkText` and `friendCount`. `onClick` reads `viewModel.callback` and calls `openJoinGroup(viewModel.groupId)`.

The view model no longer has delegates. It takes the entity and the callback in its constructor and computes `groupId`, the URLs, the counts, the five picture URLs and `hideOtherMembers` once as vals. So the delegate fields and `$$delegatedProperties` disappear, and Kotlin vals are reached from Java only through `getX()` accessors. The binding has to switch to those accessors. I am glad to drop the index table, because a reordering would have quietly sent the wrong URL to the wrong image view. For the click I route through the view model's own open method, which calls `callback.openJoinGroup(entity)`. I could rebuild that call in the binding from `getEntity()`, but keeping the decision in the view model means the binding doesn't need to know what the callback expects.

The dirty-bit structure stays as it is. Each value is still read only when its mask matches and the view model is non-null, and the null fallbacks are unchanged: null for the strings, false for the hide flag, 0 for both counts, so the plural strings take their zero form. In `onClick` I keep the null checks on both the view model and the callback. The constructor parameter is non-null, so the callback check is probably redundant now, but it costs nothing and the existing comment still describes the behaviour. One semantic shift is worth noting: the image URLs now fall back to an empty string rather than null when a group has fewer than five members. I need to check whether the image adapter treats empty and null the same way.

Elsewhere, `BrowseGroupsCallback.openJoinGroup` probably changes from taking an id to taking the group entry, so the fragment that implements it needs a look, along with any other callers. Other bindings in this module are moving off delegate lookups in the same way, for example the account confirmation and trophy details bindings, so this fits a broader cleanup.

A test should bind a view model built from an entry with a known number of member pictures. It should check that each image slot gets the matching picture and that the badge hides exactly when `friendCount` is 5 or fewer. It should also check that with no view model the counts render in their zero form. Finally, a click should deliver the same entity instance to the callback.